The subscription screen's adapter does not match the subscription item model it binds. Feature rows fill their text from the plan description rather than a feature description of their own, and the plan discount, feature icon and highlight trigger use different names. The adapter should follow the model so the screen builds and shows the right data.

Today the adapter binds plan rows from planName, planDesc, discount, price and isSelected, and starts the background colour animation when shouldAnimate is set. Feature rows set the icon from icon and put planDesc into the description text. SubscriptionItemModel now holds both kinds of row: a feature row uses desc and imageRes, and setting planName makes it a plan row. That model has discountPercent where the adapter reads discount, imageRes where it reads icon, and isError where it reads shouldAnimate. The feature description belongs in desc, not planDesc.

I'll rename the fields the adapter reads and leave the binding logic alone. Plan rows read discountPercent, and the flash animation starts on isError. Feature rows read imageRes and desc. I keep the null handling: setTextOrHide still hides an empty discount, and a null imageRes leaves the icon unchanged. Whatever builds these items probably has to move to the new field names too, and that needs a look. A test should check that a feature row shows desc and not planDesc, that a missing discountPercent hides the discount text, and that only isError starts the animation.